Several view lookups in the chat message view holder still cast the result of findViewById explicitly to TextView, ImageView or RelativeLayout. Other lines in the same constructor already skip the cast, so the style is inconsistent and the casts are noise. The lookups should read cleanly while keeping the same behavior.

In the MessageViewHolder constructor, contentView, avatarBadge, levelLayout, levelIcon and levelText are each assigned with an explicit cast on itemView.findViewById. Just below, nicknameView, userInfoLayout and genderIcon are assigned with no cast at all, so the two styles sit side by side. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so a cast adds nothing. The same cleanup is being done across other adapters and activities, so it makes sense to do it here as well.

I'm only dropping the casts. The ids, the field types and the assignment order all stay the same. The runtime check is unchanged: if a layout id points to a different view class, it still fails at the assignment. Nothing calls into this code differently, so there's no new behavior for a test to check. A compile plus binding a chat message item is enough to confirm it.